The search-goods and confirm dialogs do not survive activity recreation, such as a rotation or any configuration change. When the fragment manager tries to bring them back, they either fail to be recreated or return without the message, title and button setup they were shown with. Both dialogs should come back with the same texts and behaviour, and their buttons should still dismiss them.

SearchGoodsDialog today has only a constructor that takes the message string, and it keeps that string in a plain field. After recreation the fragment manager builds fragments through a public no-argument constructor and hands saved state to onCreate. Without that constructor the dialog cannot be rebuilt at all. Even if it could, the message would be lost, because nothing writes it into the saved state. ConfirmDialog probably has the same flaw, since it takes its title, message, button labels and three boolean flags through its constructor. It still needs a look and likely the same treatment. I'll add an empty constructor, save msg in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Moving everything into setArguments would be the more idiomatic route, but it would touch every caller. Saving state keeps the existing constructors and call sites working unchanged. A fresh dialog gets a null bundle, so the value from its constructor stays as it is.

The test should build the activity through an ActivityController and show both dialogs. One uses the tag "dialog" and the other uses "confirm", and the confirm dialog is given flags under which its title view ends up hidden. Then it recreates the activity and idles the main looper. It should assert that the msg views hold the original texts and that the title is still GONE. It should also assert that clicking down_order_btn on the restored confirm dialog dismisses it. Click listeners set by callers are probably not restored, so the test checks dismissal only.